Formly-driven screens such as sign up, forgot password, change password and app support show an empty form when the form definition cannot be loaded, for example when offline. The user gets no error and no way to tell what happened. These screens should show the usual connection or error dialog instead.

Today `FormlyForms.load` runs `fetch` on the IO dispatcher and catches any exception by returning an empty `MutableList<Formly>`. A network failure and a form that really has no fields therefore look the same to every caller, and the screens just render nothing. The cause is that the error is swallowed right there. The fix is to return a `Result` instead: `Result.Success` wrapping the fetched list, or `Result.Failure` built from `BmErrorHandler().getErrors(e)`, so callers get the same error model the rest of the app already handles. I prefer this to rethrowing, because callers launch from `GlobalScope` or `uiScope` and would then need their own try/catch.

Every caller has to change with it. `FormlyFormFragment.loadFormly` returns the `Result`. On Failure it calls `handleError` with the first error, but only if the fragment is still added. The sign-up, forgot-password and change-password view models pass the `Result` through. NativeAppSupport posts the first error to `errorLiveData`. AccountManagement keeps returning a plain list, empty on failure, because its profile load right after already reports the error. Success data may be null, so `FormlyFormFragment` and AccountManagement fall back to an empty list. Tests should check that a thrown exception gives Failure and that a fetched list gives Success with the same list.